The ProfileTabActivityTest check for the profile tab's "teach_more" tap expects TeachInitActivityV2 on top. Tapping it should now open the teach flow directly at its first question, so the test must expect that screen. Otherwise it fails or checks the wrong screen.

Right now the test taps ProfileTabActivity.PROFILE_TAB, then "teach_more", and asserts with phone.top that TeachInitActivityV2 is the top activity. The teach flow no longer leaves the user on that init screen. The user should end up in TeachActivityV2 showing the first question. That is probably because the initialization step, which the TeachInitializeResponse import suggests is stubbed in this test, now runs without a screen of its own, or its screen hands off straight away. So asserting on the init activity checks the wrong thing.

I'll change the assertion to expect TeachActivityV2. I'll also swap the import, since TeachInitActivityV2 is no longer referenced here, and add a short comment saying the flow has reached its first question. It's worth checking that the stubbed HTTP response for initialization still gives a question, so the teach activity actually launches. The test should pin down only that TeachActivityV2 ends up on top after the tap.